The chapter title in the verse reader is off-centre: it sits too far right, so it is not centred in the space left of the scrollbar and can run under the scrollbar. It should be centred horizontally within the width that remains once the scrollbar is excluded.

The comment states the goal: centre the title glyphs, 8 pixels each, in the width left of the scrollbar, and give their right edge. The margin term is right. Because Java's >> binds looser than subtraction, it works out to (screenWidth − scrollbarWidth − 8 × glyphCount) halved, which is the empty space on each side of the title. The bug is the base it is subtracted from. It uses screenWidth, but the right edge should be the usable width, screenWidth − scrollbarWidth, minus that margin. The title therefore lands scrollbarWidth pixels too far right. I subtract scrollbarWidth from the base and keep the margin term as it is. Doing this also leaves the drawGlyphs call unchanged, since it still takes the right edge as endX.

A test should check that endX − 8 × glyphCount, the left edge, equals the gap from endX to screenWidth − scrollbarWidth, give or take one pixel when the spare width is odd. When a title is wider than the usable area, the margin goes negative. The arithmetic shift then floors it, and the title overflows evenly on both sides.